On the account's personal details screen, submitting valid edits with a wrong password has no test. We want a check that this shows "The password does not match your account." and leaves the stored profile unchanged, so a bad password can never save edits.

The personal-details test in AccountDetailsFragmentTest already runs refuseEach over invalid fields, such as a bad zip code, each with its own message. It never covers the remaining case: every field is valid but the password given at the confirm step is wrong. Only the server can tell that the password is wrong, so this path differs from the field checks. I want the test to prove the user sees the mismatch message and the profile is not written.

I add the step to the same flow, right after refuseEach and before leaving with onBackPressed. This reuses the signed-in dashboard and the open personal view. I type "Annie" into et_first_name and tap btn_update. Then I put "not-my-password" into edt_user_password and press btn_submit. I assert that awaitMessage returns "The password does not match your account.", and I read member "501" from the test server's store to check that FIRSTNAME is still "Ann". Reading the store checks the saved data directly rather than what the screen shows.